The chat fragment still imports from the legacy Android support library and from old internal packages. The shared networking callback, the conversion helper, the pull list view and the generic adapter base classes have moved into the fenrezo Android core/common/ui/extension libraries, and several homework models and the loading indicator view have been relocated under the app's ui packages. Until its imports point at the new homes, this fragment will not compile against the migrated project. It should build and behave exactly as before on AndroidX and the new module layout.

ChatFragment extends XLBaseFragment, implements ChatListAdapter.OnItemClickListener and LoadingIndicatorView.IListener, and uses getChildFragmentManager for its embedded fragments. Its import block still names android.support.v4.app Fragment, FragmentManager and FragmentTransaction, the commons protocol ReqCallBack, the commons Convert tool and VPullListView, the app's own adapters.base CommonAdapter and ViewHolder, and model and view classes that now live under ui packages. The project is moving to AndroidX and to the split core/common/ui/extension libraries, so those old paths are going away and the file will fail to compile.

The fix is mostly mechanical. The support fragment classes map one-to-one to androidx.fragment.app. ReqCallBack now lives in net.fenrezo.android.core.http.callback. VPullListView now lives in net.fenrezo.android.ui.widget.custom. CommonAdapter and ViewHolder come from net.fenrezo.android.extension.adapter. HomeWorkType, M_WorkInfos and M_WorkReport move to net.fenrezo.xuelets.ui.model. LoadingIndicatorView moves to net.fenrezo.xuelets.ui.widget.custom.

The one change to a call site is the conversion helper. It is now called ConvertUtil instead of Convert. That means the call that turns workType into the int passed to HomeWorkType.parseFromWorkType has to become ConvertUtil.toInt. I am keeping the same method name and argument. The sibling fragments already make the same swap for toInt and toLong. I will not add a local shim or an alias class to keep the old name. The other fragments are migrating straight to the new names, and a shim would only leave the old package alive.

Some imports stay on their current paths. ImageLoadManager, M_Students, ScoreType, RE_GetStudentList, DateUtil and XLApiHelper are not being moved in this file. I should still check that each of them resolves after the wider migration. I also need to confirm that ConvertUtil.toInt treats empty or non-numeric input the same way Convert.toInt did. A different default would change which HomeWorkType is parsed.

Testing is mainly a clean compile of the module. After that, a smoke check that the chat fragment opens, parses its work type and shows the student list and its child fragments as before. A small unit check on ConvertUtil.toInt with numeric, empty and null strings would cover the one behavioural dependency.